When no string set is stored, or the fallback is null, the set-valued branch of the SharedPreferences-backed property delegate returns an `EmptyValues` sentinel. A caller expecting a `Set<String>` gets something that is not one. The fallback should be a real empty set, and the delegate's constructor should not be tied to the `EmptyValues` type.

For any `kind3` other than 0, the delegate reads `getStringSet` using the property's name and `storage` as the default. If the result is null, it returns `EmptyValues.EMPTY`. That object is a placeholder, not a collection, so anyone treating the property as a set probably fails on iteration or on a cast. The constructor also requires an `EmptyValues` argument even though it only passes it to `super` with 8. That type dependency goes nowhere useful.

I'll return `SetsKt.emptySet()` from Kotlin's collections, since that is a genuine immutable empty set. It is still not null, so the comment's promise holds once it says "empty set." I'll widen the constructor parameter to `Object`. Callers that pass `EmptyValues` still compile. I still need to check what `PlatformBridge`'s constructor accepts. A test should show that a missing key with a null fallback gives an empty `Set`, not null or the sentinel, and that the string branch for `kind3` 0 is unchanged.